The vertical formula exercise screen calls ViewCompat through an unclear method name, x0, where it clearly means to raise views: the "all right" badge and the board container, which must sit above other views so strokes reach the boards. The elevation calls should use the real androidx API.

Right now the activity calls ViewCompat.x0 with a view and a float: 4f for binding.allRight, and 3f for binding.flBoardContainer. The comment on the board container says it is raised above other views so strokes reach the boards. That shows the intent is elevation, and ViewCompat.setElevation(view, float) is the androidx call with that shape. I'll switch both calls to it and keep the values as they are, so the stacking order stays the same. The same x0 pattern shows up in VerticalFormulaLayout and VerticalGridLayout, so those change together. The grid keeps its 1f for wrong answers and 0f otherwise.

A related file also swaps a bare dimens.dpToPx import for the project's ext package. Other files may need similar fixes and still need a look. A test should check that the board container's elevation ends up above its siblings, and that allRight is elevated even while hidden.